On the live tab, the channels of a category are listed, but clicking one does nothing, so no live channel can be watched. The user also has no way to lock or unlock a channel for the "Locked channels" category. Clicking a channel should play it in the player, using the live stream format chosen in Settings, and should put it first in the recent channels. A long click on a channel should lock it, or unlock it if it is already locked, and a short message should confirm which happened.

Right now LiveChannelsFragment lists channels in two places: once in onCreateView and again in the callback of the portal request after a category loads. Both calls pass a null listener to showList. SettingsAdapter only sets click and focus listeners when its listener is non-null, so channel rows do nothing. The locked category shows only channels whose ids are in helper.getLockedChannels(). Nothing in the UI ever writes that list, which is why the test setup currently writes the preference directly.

I'll route both places through one showChannels(View) method so the behaviour can't drift between them. For playback, a click goes to BaseFragment.openItem, shared so other tabs can reuse it, instead of being written in this fragment. It picks MoviePlayerActivity or MovieMobilePlayerActivity, builds the URL with Portal.url using "live_stream_format" (default "ts"), and calls addRecentChannel. For locking, I set the adapter's new longClickListener on what showList returns. It calls PreferenceHelper.toggleLockedChannel and shows a toast, "<name> locked." or "<name> unlocked.", where the name comes from the item's toString. It returns true, a non-null value, so the adapter treats the long click as handled. An unlock made from inside the locked category does not refresh the list right away; it only takes effect the next time the category loads.

The test should click a channel once with format "ts" and once with "m3u8" and check the started intent's url for each. Recent channels should hold the id once, because the second play moves it to the front instead of adding it again. A long click should lock a channel, which then shows up under the locked category after the PIN. A second long click should leave an empty list and the "unlocked." toast.